The chat UI callback classes, such as the one that passes a contact or its id to a callback, are typed against unclear short names: v4.Function0, v4.ValueCallback and h4.Unit. Readers and tooling cannot tell that these are the standard Kotlin function and Unit types, and the Javadoc links point at them as well. These classes should refer directly to the standard Kotlin function interfaces and Unit. Behaviour must stay the same: each kind still passes the same value to the callback and still returns Unit.

LongValueCallback implements v4.Function0 and holds a v4.ValueCallback. In invoke() it switches on kind. Kind 0 hands the ContactDto to the callback. Kind 1 and the default case hand over contact.contactId as a Long, and a null id is passed through unchanged. Every branch returns h4.Unit.INSTANCE. The types only ever act as a zero-argument function, a one-argument function and the unit value, so they line up with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm moving the code onto those fully qualified names. The class already calls invoke() and Unit.INSTANCE, so the member names don't change here.

I considered keeping local aliases or wrapper types, but that keeps the same opacity I'm trying to remove. The sibling classes StringValueCallback, PickerOptionCallbacks and ActionInvoker are moving the same way. In ActionInvoker the names a() and Unit.a also become invoke() and Unit.INSTANCE. So everything should move together. Any caller that builds a LongValueCallback with a v4.ValueCallback will have to pass a Function1 instead. Callers still need a look, probably in the chat screens that create these objects. The Javadoc links and the @return note need updating too, or they will point at the wrong types.

The behaviour has to stay exactly as it is. The duplicated kind 1 and default branches stay as they are, and so does passing a null contactId straight through. A test should check three things: with kind 0 the callback receives the same ContactDto instance; with kind 1 and some other kind it receives contactId, including null; and invoke() always returns kotlin.Unit.INSTANCE.